The request classes extend Volley types under single-letter names such as toolbox.o and override opaque methods like k(). That makes them hard to read and maintain. They should use Volley's public API names while behaving the same and still sending the common headers.

Right now JsonObjectHttpRequest extends com.android.volley.toolbox.o. It takes com.android.volley.l.b and l.a_2 as its listener types and overrides k() to return HttpHelper.buildCommonHeaders(). From the Javadoc and the sibling JsonBodyStringRequest, k() plays the role of getHeaders(), o is JsonObjectRequest, l.b is Response.Listener and l.a_2 is Response.ErrorListener. I'll switch to those names and keep the body exactly as it is, a super call plus the headers override. I'll also fix the Javadoc so it names getHeaders().

The rename has to be done everywhere at once. If this class overrides getHeaders() while the Volley dependency still exposes k(), the @Override annotation makes the class fail to compile. So JsonBodyStringRequest moves to the public names too, and the new array and multipart request classes follow the same pattern. Any callers that build these requests with the old listener types probably need updating as well. A test should check that getHeaders() on a constructed request equals HttpHelper.buildCommonHeaders(), and that the five-argument constructor still passes the method, URL and body through to the parent.